Paging in the path search, books-others and episodes-others lists can stop too early. The end of the list is decided after mapping the server response, so if some raw items get filtered out, a full page looks short and later pages never load. The end of paging should follow the page the server actually returns.

Right now each of the three paged loaders maps the response first (toPaths, toBooksOthers().booksOthers, toEpisodesOthers().articlesOthers) and then sets noMorePages from the mapped list's size compared against pageItemsCount. If a mapper drops entries it can't convert, which is probably what happens with partly null items, the mapped list comes out shorter than the server's page. The loader then wrongly concludes paging is over, even though the server sent a full page. The end-of-paging rule exists to answer whether the server has more. So it should count what the server returned: response.paths, response.booksOthersResponse and response.articlesOthersResponse, with a null treated as zero. The mapped list is still what goes into toPagedList.

For edge cases, a null or empty raw list still ends paging. A full last page still costs one extra request that returns empty, as the existing comment says. Tests should feed a full raw page where some items fail mapping and check that noMorePages is false. They should also check that a short raw page, and a null one, set it to true.